The sales amount and points validators in UserInfoMapper accept any non-empty string, so text like "abc" or "NaN" passes as a valid number. Both checks should reject input that is not a usable number, so that bad values never reach later processing.

Right now isSalesAmountValid and isPointsValid only check that the string is non-null and non-empty. Each already sits in a try/catch for NumberFormatException, which logs "Sales amount is not number!" or "Points amount is not number!" and returns false. Nothing inside the try ever parses, though, so that handler can never fire and any non-empty text is accepted. The simplest fix is to call Double.parseDouble inside the existing expression. Garbage then throws into the catch that is already there. Double.parseDouble also accepts the literal "NaN" without throwing, so I also reject the result when Double.isNaN is true. I am keeping the short-circuit order so null and empty still return false without parsing.

Some edge cases still pass: "Infinity", leading or trailing whitespace, and hex or exponent forms that Double accepts. Negative values also pass. I am not tightening those here. Tests for both methods should cover null, empty, "abc" and "NaN" returning false, and "12.5" returning true. Callers may have relied on the looser check, which probably needs a look.